The user model class is called `UserInfo3`. The name says nothing about what the class holds, and the trailing number suggests versions that do not exist. The class is used widely, in Kotlin and Java alike: fragments, activities, chat callbacks, uploaders, adapters and serializable holders. It should carry a descriptive name that reads as "a user's detail record", used consistently everywhere, with no change in behaviour.

In this fragment, `userInfo` is typed as `UserInfo3?`. The same type appears in the companion helper `userInfoOf` and in `handleUserInfo`, which `UserInfoManager.getUserForced` calls back through the `::handleUserInfo` reference. `handleUserInfo` only acts when the call succeeded, the info is non-null and the fragment is still active. None of that logic needs to change. The job is purely a type rename to `UserDetail`, and it has to land in every file at once, because the callback signatures must keep matching `UserInfoManager`'s expectations. That includes `UserInfoCallback.onResult`, `UserRefreshListener.onLoaded` and `getCurrentUser`.

I prefer a full rename over a typealias. A typealias would keep the old name alive, and it would not help the Java callers at all. Beyond this file, the import and usages need updating in the chat callbacks, the medal activities, `GoodNumStoreFragment`, `BirthdayNobleFragment`, the KTV view, `SingPlaybackController` and the search adapter. `UserProfile` needs a look too. It is `Serializable` and keeps `@SerializedName("mUserInfo")`, so JSON keys should be unaffected. Java-serialized data could still carry the old class name, and I should probably check that nothing persists it that way. A test should confirm the project compiles and that a `UserProfile` JSON payload still deserializes its user field.